The minus-one page utility class no longer builds against the shared helpers it relies on. Several of those helpers now have different shapes: how the home app context is obtained, how the package source is reached from the system source, the named arguments for parsing app metadata and for building resource data, how the preview resource id is read, and the nullability of the LauncherApps lookup. The class should be brought back in line with those APIs so that it compiles again. The minus-one page selection, preview data and package-update handling must keep working exactly as before.

Today the class gets its CommonSettingsDataSource through EntryPoints with getHomeAppContext(context). It does this twice: once in the lazy property and once inside getSelectedMinusOnePageApp. It subscribes to package updates through honeySystemSource.getPackageSource(). It calls parseDataFromAppMetadata with isAppResource = true, builds ResourceData with isAppResource = false, and reads dataParser.appPrevResId as a property. The shared code now exposes getHomeAppContext as a Context extension and packageSource as a property. It has renamed those named parameters to isInstalled on the parser and embeddedPreview on ResourceData, and it makes the preview id a getAppPrevResId() function. Neighbouring files are being adjusted the same way, for example where property accessors become calls. So the fix is purely at the call sites here. Each one follows the new name or form and passes the same boolean values as now.

The one place that needs thought is isMediaPageDisabled-style logic around LauncherApps. context.getSystemService(LauncherApps::class.java) now comes back typed as nullable, so the isPackageEnabled call needs handling. I could use a safe call with a default. But choosing true or false there would quietly change what the method returns when the service is missing. A non-null assertion keeps the current behaviour, which dereferences the result directly. The null case is probably worth a separate look later rather than being folded into this change.

I am not changing any logic. The early return when packageName differs from mediaPageContents stays. The "zero_preview.png" file name and the Discover entry with R.drawable.discover_preview also stay as they are. A test should check that setResourceDataFromMetaData still adds a ResourceData with the parsed name, path and preview id and a false embeddedPreview flag. It should also check that a package update event still reaches onPackageUpdated, and that the selected minus-one app still resolves from mediaPageContents.